The presenter that checks UID bind status compares the server response code against a bare 1000 literal. Success should be recognized through the project's shared request-state definition, so every presenter treats a successful request the same way and a change to that value cannot be missed here.

In GlCheckUidBindPresenter, the ModelCallback logs tag, code and data, then only parses the BaseUserInfoResponse when mark == 1000. That 1000 is a magic number meaning "request succeeded". The same literal probably also appears in other login presenters, such as GlMacBindThirdPresenter. I'll replace it with CoreConstants.RequestState.REQUEST_SUCCESS and add the com.dalvevo.core.CoreConstants import. I'll do the same in the mac-bind presenter so both share one definition. The tag == 205 literal is a separate matter, and I'm leaving it alone to keep this focused on the success code.

The behaviour should not change. I still need to confirm that REQUEST_SUCCESS really equals 1000 and is an int constant, so the == comparison against mark stays a plain numeric check. A test should feed mark 1000 with tag 205 and check that the user info is parsed. It should also check that any other code skips the parse.